Several journey tests each rebuild the "already signed in as user X" setup by hand, and the copies have drifted apart. One registers the server URL through a different helper, and one wraps the login payload in Gson with an extra result field. Tests need one shared way to start as a signed-in user, matching what the app's own login leaves behind, so they stop diverging.

Right now J08AccountSecurityTest, along with J06, J07 and J10, starts the stub server through AppDriver.server() and calls ServerUrlManager.getInstance().getServerUrl(). It then parses server.loginAs(1101) into AppUser under a "msg" key, saves the user and sets login to true. J29 has its own static signIn that sets the URL through AsyncHttpHelper.setReleaseServerUrl instead, and J31 and J33 borrow it from J29. J41 serializes the login through Gson and adds "result": 1. The state these tests begin from depends on which copy they picked up.

I'll add a single signIn(uid) to AppDriver that follows the ServerUrlManager path, since more tests use it than any other path, and return the server. Each test then makes one call. J29's helper goes away, and J31 and J33 switch over, including J31's second sign-in after the order completes. After that, the ServerUrlManager and JSONObject imports in J08 are unused and can go. AppUser stays because J08 still uses it after sign-in. J29 and J41 change sign-in path, so their assertions need a rerun.